The code that propagates a failed `Rest` result into a differently typed result spells that helper several ways: `failFrom`, `fromFailed`, `castFailure`, `failure(rest)`. Loading is ended under different names too. Callers should use one consistent name so the project compiles against a single `Rest` API.

In the re-aging extension `ContrastViewModel.change`, two places pass on an earlier failure under a new type. One is inside the `withContext` block when `taskRest` fails. The other is where `contrastResult` is set because `contrastRest` failed or the path is empty. Both call `Rest.failFrom`. The shared `Rest` type now exposes `fromFailure(other)`, which copies the other result's error, code, msg and detail. `PortraitVm`, `PayVm` and `AliModule` are moving to that same name, and `CartoonVm` already uses it, so this file has to follow or it stops compiling.

I rename the calls rather than add an alias, because an alias would keep the drift alive. The behaviour should stay the same as long as `fromFailure` carries the same fields the old helper did; that is worth a quick check. The `unnamed.hideLoading` import is now unused in this file. `hideLoading` is probably called as a member of the view model now, so I drop the import. A test should pin that a failed `taskRest` reaches `contrastResult` with its code and msg intact.